String lookups for availability labels and the weekly-availability toolbar title go through `R.string_2`, and the same pattern appears in screens for groups, friends, search, settings and sign-up. These strings should be read from the app's standard `R.string` resources under the same keys, so every screen resolves text the same way. Callers should not need to know about a second string table. Nothing visible to users should change: the toolbar title, with its child variant, and the "available"/"unavailable" labels next to each day should read as they do now, in every language.

In this activity, `onCreate` picks the toolbar title with `mIsChild`, choosing between `Availability_weekly_set_kid` and `Availability_weekly_set`. The day-row binding labels each day as `days[position]` followed by " - " and `Availability_available` or `Availability_unavailable`. That happens in three branches: all-day available, not available, and available with specific times. Every one of these lookups goes through `R.string_2`. The other call sites also read from `R.string_2`: the weekly availability fragment, the unavailable search popup, the settings, invite, sign-up and friends-list screens. The resource keys stay the same; only the class they are read from changes.

I could keep `R.string_2` and add forwarding aliases, but that leaves two parallel entry points for the same text. Replacing the reference at each call site is more direct. I change only the class name and leave the key names and the surrounding logic untouched. That includes the tint handling, the visibility toggles, and the 12/24-hour format choice in `mDeviceTimeFormat`. The Settings screen uses the fully qualified `com.norsatia.R.string_2`, so that package must be where these keys live. Whether every referenced key really exists in `R.string` for every locale still needs a check. Otherwise the build fails, or a translation quietly falls back to the default language.

Other files not covered here probably still use `R.string_2`. A project-wide search should find them all, and the build will flag any that remain once the old class goes away. A test should check that the toolbar title matches the child and non-child strings. It should also check that each of the three day-row states shows the expected available or unavailable suffix after the day name.